In the VideoBinder setup code, the Samba and WebDAV branches both name their source object `ftpSource`, even though neither branch involves FTP. Anyone reading or maintaining the code is misled about which protocol is in use. The variable names should match the source types they hold, with no change in behavior.

When `serverType` is "samba", the code builds an `SmbSource`. When it is "webdav", it builds a `WebDavSource`. In both cases the local variable is called `ftpSource`, probably left over from copying an FTP branch. The object then goes to `MediaServer.create` together with `servingPort` and `priority`, `service` is registered as callback, and `start` runs with each protocol's own fields. The name has no effect on any of that, but it suggests an FTP path that does not exist here.

I'll rename the variables to `smbSource` and `webDavSource`. Each is a block-local variable, so the rename stays inside its branch. I'm not pulling the shared create, addCallback and start steps into a helper, because the `start` calls take different arguments and that would be more change than a naming fix calls for. Nothing outside this method has to change. Behavior stays the same, so existing tests for source creation should pass unchanged; no new test is needed.